The decision-screen view model factory, like its sibling view model and presenter factories, declares its upstream dependencies and its own contract through a type named only `c`. The name says nothing, so the wiring is hard to read and review. It should read as a Dagger factory that holds providers, with no change in behaviour.

Today `HostedApplicationDecisionScreenViewModelFactory` imports `dagger.internal.c`, implements `c`, and keeps two `c` fields, `useCaseProvider` and `analyticsComposerProvider`. The private constructor and the static `create` take the analytics composer first and the use case second, which is the reverse of the field order, as the class comment points out. The type name is the whole problem. A reader can't tell from `c` that the fields supply dependencies or that the class builds view models. The same pattern runs through the transition, credit-debt, chat, details and marketplace factories, so I'm renaming them all together rather than leaving some on `c` and some on the new names.

I plan to switch the import to `dagger.internal.Provider`, type the fields and parameters as `Provider`, and have the class implement `Factory`. `Factory` isn't imported next to `Provider`, so I still need to check that it resolves from this package. I'm leaving the constructor argument order alone. Reordering it to match the fields would break every caller of `create`, and the types would not catch it, because both parameters are raw `Provider`. A test should create the factory with distinct stubs for the composer and the use case, in that order, and check that each one reaches the right field and argument.